The stop-watch service tests run under Robolectric, where audio playback has no real media. The service plays sounds, so these tests can fail or behave oddly. They should run reliably with sound enabled, including finish sounds, so real audio paths get exercised.

In AppStart the test fills a params map with stop-watch settings, including "voice" set to "true", then calls plugin.startStopWatch(params) and builds a StopWatchService through Robolectric. Once the service plays audio through MediaPlayer, Robolectric's ShadowMediaPlayer needs media info for each data source. Without a registered provider, preparing the player probably throws or errors, so the test depends on whether any sound happens to be triggered. That makes it flaky.

The simplest fix is to register a provider before the service starts. It returns a MediaInfo with a 300 ms duration and 0 preparation delay for any source, so every sound prepares at once and finishes quickly. I place this right before startStopWatch so the service sees it. I use fully qualified names to match the file's existing style for Robolectric classes.

ServicesTest needs the same registration in its setup. There I also turn "sound_finish" to "true" so the finish-sound path actually runs. The tests should confirm the service starts and plays without media errors.